The EventBus event classes in the event3 package have generic, structure-based names such as JobDetailEntry, StringJobDetailBatch, SentinelEvent and LocInvListHolder. These names say nothing about what the event means. Subscribers and posters across the transfer and replenish screens are hard to read and easy to mix up. Each event type should instead be named for the action it signals, with no change in behaviour.

In InvTransferOffScanActivity, the handler onEditJobDetailNumEvent takes a JobDetailEntry. Only the method name says it is a quantity edit. Likewise, commitAndFinish posts a StringJobDetailBatch carrying the locator code and detail list. InvTransferOffActivity and ReplenishTaskSkuOffActivity receive that batch as the "submit off-scan" result. Renaming methods or adding comments would not fix this, because EventBus dispatches on the parameter type. The type name is what ties posters to subscribers, so the classes themselves need intent-revealing names: EditJobDetailNumEvent and SubmitInvSkuOffScanEvent here. The others become FinishJobEvent, SelectInvListEvent and similar.

The rename has to be applied to every poster and every @Subscribe parameter in the same change. A file left on an old name would either fail to compile, or keep compiling against a stale class that no poster uses any more, and that subscriber would silently stop receiving the event. The other screens need the same edit, and the remaining event3 users still need a look. The top-activity guards and the payload accessors (getJobDetail, getCode, getJobDetails) stay as they are. A test should post each renamed event and check that the intended screen still reacts, for example that an off-scan submit still updates the parent screen's details.